In the weekly/monthly hot screen, the toolbar, RecyclerView and grid layout manager are called through short names (b, a, c) whose meaning is unclear. They probably do not match the public support-library API. The screen should use the readable public methods with the same behaviour, so the code builds and is easy to follow.

Right now the activity calls toolbar.b(0, 0), recyclerView.a(...) with an OnScrollListener, and layoutManager.c(null) inside onScrolled. It then takes the larger of positions[0] and positions[1] as the last visible item. The comments show the intent: a registers the paging scroll listener, and c returns one last-visible position per span. So I am mapping each call to its public name: setContentInsetsAbsolute, addOnScrollListener and findLastVisibleItemPositions. These are renames only. The arguments and the Math.max logic stay the same.

The same short names appear in sibling activities, along with the okhttp callback type and SwipeRefreshLayout.b(). I am renaming those the same way so the project stays consistent. The two-span read is a quiet assumption worth keeping in mind: it only holds while the span count stays 2. A test should confirm three things: the toolbar has zero insets, scrolling near the bottom still reports the bottom-most item from either span, and that still triggers the next page load.